The binding classes each refer to a meal click handler called MealEventHandler, but they import it from different packages: listeners, callbacks, handlers and app.handlers. They should all use one shared handler type, so any handler can be passed to any of these bindings without mismatches.

In CommunityVideoBinding, setVariable takes variable id 150 and casts it to listeners.MealEventHandler into a local it never uses. Sibling bindings cast to or store MealEventHandler from callbacks, handlers or app.handlers. With several same-named types, a handler built against one package can fail the cast in a binding that imports another. The fix is to point every binding at one type, app.listeners2.MealClickListener. In this file that means swapping the import and the cast in the 150 branch. No other behaviour changes here, because the value is still not stored or bound.

I prefer one new shared type over picking one of the old MealEventHandler packages. Its callback is onMealClick, not onItemClick, so RetreatOptionBinding has to call the new name. Every remaining reference to the old types, and every class that implements them, still needs a look. A test should set variable 150 to a MealClickListener and check that it is accepted without a ClassCastException.